The UUID digest still converts UUIDs through the older `UuidCodec` helper, while the rest of the SDK is settling on `UuidConverter`. It should use that same helper, so that one UUID conversion path exists. The digest value it produces must not change.

Today `hash()` takes the UUIDs from `source`, turns them into strings with `UuidCodec.toStrings`, and sorts them by string form. It parses the sorted strings back into UUIDs with `UuidCodec.fromStrings`. It writes each one into a byte stream with `UuidCodec.toByteArray` and digests the result. The ordering makes the hash independent of the provider's order, and duplicates are hashed twice. I am moving these three calls to the matching `UuidConverter` functions (`uuidStrings`, `parseUuids`, `uuidToBytes`). That is where the other UUID handling is being gathered, with `uuidOf` and `uuidsOf` to take `Messages.Notification`. After this, the digest probably has no reason to keep depending on `UuidCodec`.

I am deliberately not changing the sort to numeric UUID order or dropping duplicates. Either would change the digest for existing inputs. Callers of `UuidCodec` elsewhere still need a look before it can go.

A test should feed the same UUIDs in different orders and assert identical hashes. It should check that a duplicate changes the result. It should also pin the exact digest for a fixed input, which would catch any difference in string form or byte layout between the two helpers.